Tracking calls build `TrackParams` with named arguments, but the ID fields go by different names in different places (`sid`/`cid` in the top-tab adapter). Every tracked event should pass the same `sessionId` and `traceId` keys so the code compiles against one consistent parameter set.

In the adapter's type-item handling, both the tab click and the tab show events create a fresh UUID and pass it into `TrackParams` as `sid` and `cid`. The other named fields (`pageType`, `actionType`, `fromType`) already follow the naming used elsewhere. Only the two ID arguments use short, unclear names. Other call sites use yet other pairs, such as `reqId`, `infoId`/`traceInfo`, `path`/`xbiz` and `flowId`. So the problem is inconsistent argument names across callers of one data class, and that probably stops the build.

I'll rename both pairs to `sessionId` and `traceId` and keep the one-UUID-for-both behaviour, so each event still has its own id. I'll update the comment above the click event to match. Adding aliases in `TrackParams` would keep the mismatch alive, so renaming at each call site is better. A test should check that both events send the same UUID in both fields and a different UUID per event.